The share button on the summary a broadcaster sees after ending a live stream cannot be exercised against our local backend replacement. Branch, which builds the share link, sends its requests to its own servers. In tests and local runs that means no link, or a link we do not control. I want Branch's requests to follow the same API host setting as the rest of the app. I also want a test showing that tapping share on the summary opens the system share sheet with the exact link the backend replacement built, so this path stops being untested.

Today the go-live test walks from MainActivity's go-live tab to a running push. It checks the Home feed, chat and gifts, then stops the push inline. It clicks close_push, idles the main looper, confirms the alert dialog's positive button, and waits for the "LiveFinishFragment" dialog. It then reads the summary's name and totals and closes it. Nothing touches live_push_finis_share. The share link comes from Branch, which the application creates with Branch.getAutoInstance and leaves on its default networking, so its requests go to Branch's own address rather than our server.

The root cause is the networking, not the screen. Branch lets me install a remote interface through setBranchRemoteInterface. I'll give it an OkHttp-based one that rewrites Branch's base URL to ApiClient's base URL whenever the host property is set, and leaves the URL alone when it isn't. That keeps release behaviour unchanged and needs no mocking of Branch. Stubbing Branch in the test would prove only that our code calls a fake. Routing the real SDK to the backend replacement tests the whole path, including whatever query the SDK adds itself. AppStart should also set the host property, falling back to the default host, so local runs send Branch there too. The backend replacement then has to answer Branch's session and link requests. That part probably still needs a look to confirm the endpoints match what the SDK posts.

In the test, stopping the push is now needed twice, so I'll pull the close, confirm and wait sequence into a private static stopLive that returns the summary DialogFragment. The existing test uses it unchanged in meaning, and the class comment gains the sharing clause.

There are several traps for the new test. Branch makes no link without the INTERNET permission, which a device grants at install but Robolectric does not, so the test grants it on the shadow application first. Robolectric keeps Branch's singleton across tests. A session started by an earlier test can still be waiting for the Play Store install referrer, and the timeout that would end that wait was scheduled on a looper that is gone. So, after going live, I call onInstallReferrerEventsFinished, which ends the wait the way the timeout would. Without that the link request probably queues behind a session that never finishes.

The share flow is asynchronous, and other activities may be started along the way. So I'll await on getNextStartedActivity until one with ACTION_CHOOSER appears, keeping it in a one-element array so the lambda can assign it. From the chooser I take EXTRA_INTENT and check that it is ACTION_SEND.

What the test pins down is the exact EXTRA_TEXT. It is "Check out my broadcast " followed by the app's elvodex scheme link for broadcast 1009. The query carries broadcastID 1009, the roomID and the SDK's own source=android. An exact match proves the link came from the backend replacement's response, with the anchor's uid and the room, and not from Branch's servers or a fallback string. If the rewrite failed, the link would be missing or different, and the assertion would fail on content rather than a vague timeout.